The duration unit enum goes by the vague name DurationUnit2, which says nothing about what it models. It is used across entities, view models, the coroutine kinds and parsing helpers. It should carry a descriptive name so the code reads clearly. Symbol matching and unit lookups must keep working exactly as they do now.

In this file, the unbuilt coroutine kind walks the units entries with an iterator. It compares each candidate's symbol() against String.valueOf(c), casts the match to DurationUnit2, and removes through the editor when nothing matches. The logic is sound. The problem is the name, which is shared by many data classes, the main ActionCoroutine2, ActionCoroutine2UnbuiltKinds and the addDuration parser. I am renaming the type to TimeDurationUnit throughout rather than adding an alias or a wrapper, because an alias would leave two names for one type.

Here only the two casts change: the one inside the loop and the unitObj declaration. The null check, the early return of Unit.INSTANCE and the toFloatOrNull parsing stay as they are. Every other reference has to move in the same step, including UNITS, Minute and entries, or the build fails. Any serialized form keyed on enum constants should be unaffected, since the constants keep their names, but that needs a check. A test should pin down that a known symbol still resolves to its unit and that an unknown character still triggers the removal path.